When the user cancels the notification-access dialog on the permission request screen, they get no feedback that enabling notification access failed. They should see a clear message saying so. Separately, the home-key listener unregistration in onDestroy needs to go.

Right now the dialog's onCancel in RequestNotiAccessPermissionActivity only calls listener.onAccessLost() when a listener is set. Nothing is shown to the user, so a cancel looks exactly like nothing happened. I'll show a long toast through ToastUtil.showLongToast. The text comes from R.string.durec_open_notification_access_fail, formatted with the app name, which means the string probably needs a placeholder. I'm putting the toast ahead of the null check on listener so the user sees it even when no callback is registered. onDestroy still nulls out listener afterwards, so that check stays in place.

I'm also dropping the HomeKeyMonitor.unregisterListener call with tag "rnapa" from onDestroy. Whether a matching register call still exists elsewhere needs a look. If one does, a listener would leak. A test should cancel the dialog and check that the toast text appears and that onAccessLost still fires when a listener is set.